Several screens, including the resume detail page, each turn a failed request's body into an ErrorBean with their own copy-pasted parse-and-catch code. We want one shared, quiet way to do this, so that bad or empty bodies are handled the same everywhere. The code 6002 dialog must keep working.

In `onFailure`, `ResumeDetailActivity` calls fastjson's `JSONObject.parseObject(responseString, ErrorBean.class)` inside a try. It catches `RuntimeException` and falls back to null, then checks for code 6002 to offer the trip to `MyResumeActivity`. `ApplyTEAActivity` and `ApplyCIOActivity` repeat the same pattern, and the CIO one catches `Exception` instead, so the copies have already drifted. `ErrorBeanUtil` already has a private `parse(String)`. It returns null for an empty body and, per the doc I'm adding, also for a body that isn't a JSON object, and it shows nothing to the user. The other helpers there that return a message probably do prompt, which would be wrong where this screen shows its own dialog.

So I'll make `parse` public and call it from each `onFailure`. That lets me drop the fastjson import from these activities, as long as nothing else in them still uses it, which still needs a look. The null check and the 6002 branch stay as they are. A test should show that a body with code 6002 still opens the dialog, and that an empty, malformed or non-object body gives null without throwing.